The screen for entering a screen offset does not save a screen offset. When the user confirms a number, it is written into the stored problem number instead and saved through the wrong path. The offset the user typed is lost, and an unrelated setting is overwritten. The confirm button should store the entered value as the screen offset in the saved configuration. An empty field should keep the previous offset and still close the screen.

Right now OffsetInputConfirmListener, on a valid non-empty entry, parses the number into userData.problemNumber and calls userData.save(), then finishes the activity. That is the wrong field, and probably the wrong persistence call for a display setting. So the offset screen changes the problem number and never touches the offset. The data object has a screenOffset field and a saveConfig() method, so I will write there. The empty-field branch stays as it is: nothing is stored and finish() still runs. I'm also fixing the comment so it names screenOffset. The error dialog's OK button will use OffsetDialogListener, which has to exist with a constructor that accepts this listener.

Other listeners and activities are being moved to the same naming, such as saveConfig() and new dialog listener classes, so I need to check that everything compiles together. A test should check three things. Confirming a number updates screenOffset and persists it through saveConfig(). problemNumber stays unchanged. An empty field leaves the stored offset as it was and still closes the activity.